When pulling to refresh the channel list in the chart tab fails, the old rows stay on screen, but the user still sees the "update finished" reminder. The message should say the update failed instead, so users aren't misled into trusting stale data.

In onPostExecute of the refresh task, a null result skips clearing and refilling cListItems, so the previous rows survive. That part is fine. After that, onRefreshComplete is called with a last-update timestamp, and showRefreshInfo always shows R.string.info_update_finish. The existing comment even admits that the reminder reports success for a null result. The fix is to choose the message by result: info_update_finish when result is non-null, and R.string.update_failed otherwise. Probably that resource already exists, since nothing else changes, but I still need to check.

I'm keeping the old rows on failure instead of clearing the list, because an empty list would be worse than stale data. I'm also leaving onRefreshComplete's timestamp alone, though it still says "last update" on failure; that may deserve a separate look. An empty but non-null list still counts as success. A test should check that a null result shows the failure string and leaves cListItems untouched, and that a non-null result shows the finish string.